The process-node list binder and several sibling binders (notification switch, node info edit, department selection, parking settings) reach their owning adapter, its item list and a holder's position through short, cryptic helper calls whose meaning is unclear at the call site. This makes click handlers and refresh logic hard to read and review. I'd like these binders to use the plainly named accessors for the adapter, its items and the holder's current position. Behaviour must stay exactly the same: the same rows get refreshed, and the same positions get recorded on models.

Today the process-node binder refreshes rows with `b().notifyItemChanged(...)` and reads the current row with `e(holder)`. It does this in the long-click handlers on `view_pager` and `layout_list_mode`, which set `item.itemPosition` before forwarding. It also does it in the image click that builds `otherPlaceTag` when `mOriginalUrl` is null, in the add-image click that sets `model.itemPosition` when `imageCount` is 0, and in the add and delete repository callbacks. Nothing in those names tells the reader that one is the owning adapter and the other is the holder's adapter position. The sibling binders also use `b().a()` for the item list, which is even less clear.

The need is readability, not a behaviour fix. I will express the same calls through names a reader recognises: `adapter` for the owning adapter, `adapter.items` for its backing list, and `holder.adapterPosition` for the row index at click time. The other option would be to keep the helpers and wrap them in local functions with better names. That would add another layer while the descriptive accessors already exist on the binder and the view holder. Using them directly is simpler. I should confirm that `e(holder)` really resolves to the holder's adapter position and `b()` to the same adapter instance. If either does anything extra, such as clamping or a different position kind, the swap would change results, so that equivalence needs a look before I commit.

Some edge cases are worth keeping in mind without changing them. `holder.adapterPosition` can report no position if the holder has been detached. The old helper probably behaved the same way, so I leave that as it is rather than add guards, since guards would alter behaviour. The delete path deliberately refreshes the `position` captured when the pager was bound, not a freshly looked-up one, and its comment says so. I keep that path on `position` and only change the receiver to `adapter`. The add path keeps reading `holder.adapterPosition` inside its callbacks. The toast still fires and the rebind still happens in `onAddSuccess` even when the response is null.

The same substitution applies across the sibling binders: `NotificationSwitchAdapter`, `NodeInfoEditAdapter`, `DepartmentSelectAdapter`, `ParkingSettingAdapter2` and `DepartmentAdapter2`, plus any others still calling the cryptic helpers. In those binders the list casts to `ArrayList` and the calls that hand the adapter to shared helpers (`SelectionHelper.updateSelection`, `applySelection`, `onItemExpand`/`onItemCollapse`) should get the same `adapter` reference. I'll search the project for remaining uses so the style stays consistent.

A test should pin down that nothing observable moves. A long click must record the row's current position into `itemPosition` and forward it. The add-image click must do the same only when there are no images. Add success and add error must notify the row at the holder's position, while delete success and delete error must notify the originally bound `position`. Deleting someone else's node must still show the toast and refresh that same captured position.